The member centre pages crash or cannot be shown again when Android recreates them, for example after the app is restored from the background or the configuration changes. Each page gets its membership tier and rights list only when it is first built, so the framework cannot rebuild it. The pages should survive recreation and show the same tier name, monthly price and rights grid as before. Existing code that creates a page from a tier and its rights should keep working unchanged.

Right now FragmentMemberCentre keeps infoBean and rightsBeanList in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor, and that step fails here. Even if it succeeded, the fields would hold nothing. So the data has to live where the framework restores it, which is the arguments bundle.

I keep the two-argument constructor so callers stay untouched, but it now only packs the tier and the rights into a Bundle and calls setArguments. Next to it I add an empty public constructor for the framework. A static factory would be the more usual form, but it would mean changing every call site for no gain. The rights go in as a new ArrayList copy, because a plain List is not guaranteed to be Serializable. This also depends on MemberListBean.InfoBean and RightsBean being Serializable, which I still need to check. In bind() I read both values back out of getArguments(). The list cast is unchecked, and that is acceptable here.

Unlike the gift child fragments, I do not clear the arguments after reading them. That way bind can run again on the same instance when the view is rebuilt. A test should create the page through the two-argument constructor, force recreation (for example with don't-keep-activities or a rotation), and confirm that tvName, the "元/月" price text and the four-column rights grid show the same tier.